The ad helper code talks to the ads SDK through internal types with unclear names (l12, mo1, ExtendedNativeAd, app.interstitial.InterstitialAd, FullScreenCallback). It reads native ad assets from bare fields and casts to one concrete implementation, so any other native ad or interstitial object crashes with a ClassCastException. Native ad population and interstitial showing should work against the public types of the Google Mobile Ads SDK. Callers should pass a plain Kotlin function for "run after the ad" rather than a wallpaper-specific action. What users see must not change: the same asset views shown or hidden, and the same callback order.

Today populateNativeAdView accepts an ExtendedNativeAd and, after assigning the asset views, casts it to l12. It then reads headline, body, call to action, icon, price, store, star rating and advertiser from single-letter fields (d, f, g, m, l, k, j, h). The icon comes out as an ImageHolder whose drawable field has to be cast to Drawable. At the end it calls nativeAdView.a(nativeAd, mediaView). showInterstitial does the same kind of thing. It casts to mo1, sets the full-screen callback by writing a delegated property through c.setValue(..., mo1.e[0], ...), and shows the ad with b_3.a(activity). These are implementation details with unclear names. The cast comment already admits that any other ExtendedNativeAd implementation throws.

The fix is to type these methods on the SDK's public API: NativeAd, NativeAd.Image, NativeAdView.registerNativeAd, InterstitialAd, and FullScreenContentCallback. Each field read becomes its getter: getHeadline, getBody, getCallToAction, getIcon and getDrawable, getPrice, getStore, getStarRating, getAdvertiser. The interstitial path becomes setAdEventCallback followed by show(activity). I could keep the wrapper interfaces and hide the casts behind adapters, but that keeps a second vocabulary with no added value. The public getters already return exactly the nullable values the current logic branches on.

The visible behaviour has to stay identical, so I keep every branch as it is. A null body, call to action, store, rating or advertiser hides its view, and a non-null value fills it and shows it. A null icon and an icon whose drawable is null both hide the icon view. The price view is hidden unconditionally, and a non-null price only sets its text. The rating is narrowed to float from the Double. The register call still runs last, after every asset view is assigned and filled. mediaView may still be null, because one inflater kind passes null. For the interstitial, the callback must still be attached before show, so events raised during showing reach InterstitialAdListener. The activity null check stays where it is.

This touches more than one file. InterstitialAdListener has to implement FullScreenContentCallback. Its methods become onAdFailedToShowFullScreenContent (taking FullScreenContentError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The same migration applies to AppOpenAdManager: it should hold an AppOpenAd and take a Function0 listener instead of AdShowListener, which today works only by casting its target to DeferredAction. The AdAction branches that build requests and dismiss the app-open ad follow suit. showInterstitialOrRun takes a Function0 instead of WallpaperActivityAction, so every caller that passes a wallpaper action needs a look, probably to pass a lambda instead. bindNativeAdView only changes its parameter type, and whoever loads native ads must now hand over an SDK NativeAd.

Once these are gone, several imports drop out of this file: l12, mo1, WallpaperActivityAction, ImageHolder, ExtendedNativeAd, and the app-level FullScreenCallback and InterstitialAd. The remaining helpers, such as ViewAnimations, DeviceStatus, HttpHeaderParser and CloseableUtils, stay in use. I should check the rest of the project for other references to the removed wrapper types before deleting them.

A test should feed populateNativeAdView a NativeAd with each asset null in turn, then non-null, and check visibility and text for each view. It should also cover an icon present with a null drawable, check that the price view stays hidden even with a price set, and check that registerNativeAd is called once with the given mediaView, including null. For showInterstitial, a fake InterstitialAd should record that setAdEventCallback receives an InterstitialAdListener before show(activity) is called.